The buffer/player-state callback interface is called `PlayerStateListener2`. The "2" suffix tells callers nothing about what it does, and it is easy to confuse with `PlayerStateListener`. Rename it to `PlayerStateChangeListener` across the player API: `addBufferListener` on `AstroPlayer` and every implementation. Integrators will then register it under that name.

Right now `PlayerController` stores the registration from `addBufferListener` in a `@JvmField` `bufferListener` typed as `PlayerStateListener2`, and hands it back through `getBufferListener`. The KDoc on `getPlayerStateListener` says it always returns null and points readers to `getBufferListener` for `PlayerStateListener2` registrations. The interface itself is a `fun interface` with one method, `onPlayerStateChanged(playerState: String)`. The name `PlayerStateChangeListener` describes exactly that method. I'm keeping the method signature and the package as they are, so lambda callers don't need to change.

Leaving a deprecated typealias behind is tempting. I'm doing a clean rename instead. The type shows up in the `AstroPlayer` interface and in each wrapper that overrides `addBufferListener` and delegates to `basePlayer`: `AstroExoPlayer`, `PlayerWrapper`, `AstroDynamicPlayer` and `AstroCastPlayer`. All of these change together. The public field type and the getter type in this class change too, and the KDoc text gets updated to match. Java callers that read `bufferListener` directly still need a look, as does any other code that names the old type. The source file probably gets renamed along with the interface. A compile of the module plus one check is enough coverage: register a lambda through `addBufferListener`, confirm `getBufferListener` returns it, and confirm it receives the string state.